The balance-request handlers have names that hide what they handle. One is called for SUCCESS responses and the other for FAILURE responses, yet they are named for "encrypted" and "fallback", and one interface parameter is misspelled. The names should state success versus failure so callers route responses correctly.

Today BalanceRequestActions declares onEncryptedResponse and onFallbackResponse(String boddy). The callback sends a non-empty SUCCESS body to the first and a non-empty FAILURE body to the second. In RequestRouter, the "BalanceRequest" case in one switch calls onEncryptedResponse(payload), and the case in the other switch calls onFallbackResponse(encryptedContent). Anyone reading the router has to open the callback to learn which handler means what. Both paths decrypt with AesCipher, so "encrypted" does not tell them apart.

I'll rename them to onSuccessResponse and onFailureResponse, and fix the parameter to body. The rename has to reach the interface, BalanceRequestPresenter's overrides, BalanceRequestCallback with its comment, and both RequestRouter switch cases, or compilation breaks. Method bodies and the dispatch logic stay as they are. The other handlers in the router, such as balanceReportHandler, keep their own naming, and this change leaves them alone. Probably no tests reference the old names, but I'll grep for any. A test should check that a SUCCESS body reaches onSuccessResponse and a FAILURE body reaches onFailureResponse.